The test comments across the suite label scenarios by "job" numbers, such as "Job 33: search books…", "Rules of jobs 19-20…" or "Jobs 33-35 on a phone's screen…". Those numbers point to a numbered list that a reader of the tests has no means to look up. As a result the comments tell a newcomer less than they appear to. Each comment should stand on its own and say in plain words which feature the test covers, so a reader can tell what a test is about without any outside reference.

Today the comments above the tests in this file start with a numbered label: "Job 33", "Rules of job 33", "Job 34" through "Job 40", and "Jobs 33-35". The rest of each sentence already describes the behaviour under test, such as searching books by sort order, age and theme, paging through results, or the paywall for an unpaid account. The number adds nothing a reader can use. Worse, it suggests a cross-reference that nothing in the code resolves. The same pattern appears in the other test classes too: ServerRulesTest, GiftCodeTest, GettingInTest, KidsTest and ReaderTest all carry "Job N" or "Jobs N, M" prefixes, so I'm treating this as one sweep across the suite and not a fix to a single file.

The fix is editorial. Where the sentence after the label already names the feature, I just drop the label, so "Job 36: a title in the results opens the book's details" becomes "A title in the results opens the book's details". Where the label carried meaning the sentence relied on, I put a short feature name in its place. "Rules of job 33" becomes "Book search:". "Job 33 on a phone's screen" becomes "Book search on a phone's screen". "Jobs 33-35 on a phone's screen" becomes "Book search, author search and reading history on a phone's screen", because the number range was the only thing naming which lists that test scrolls. In the other files, "Jobs 19-21, 25, 26" and "Jobs 1, 3 and 4" get the same treatment with spelled-out features.

I could instead keep the numbers and add a legend somewhere, or add the feature name after the number. I'm not doing either. A legend is one more thing to keep in sync and still forces the reader to look elsewhere. Keeping both the number and the name leaves a reference nobody can resolve. Plain feature names in the comment are the only version that reads correctly on its own.

The edge cases are the multi-job comments. For each one I have to work out which features the numbers stood for from the test bodies and the neighbouring comments, not guess them. For 33-35 I can check this in this file: 33 is book search (searchBooksBySortAgeAndThemeWithPaging), 34 is authors by kana initial (searchAuthorsByInitialAndViewProfile), and 35 is reading history (readingHistoryWithPaging). So "book search, author search and reading history" is faithful. Job 40 appears both here (serverProvidedMenu) and in KidsTest (tileColoursAndResultsWithoutCriteria). Both should lose the number and keep their existing description of the kids dashboard and its tiles.

No code changes. Test method names, annotations such as the @Config qualifiers and @SuppressWarnings, and all assertions stay exactly as they are. The edit touches only the leading words of comment lines. The diff should be checked to confirm nothing besides comment text has moved.

There's no behaviour to test here. The check that matters is that the suite compiles and runs as before, which it should, since only comments change. Afterwards I'd search the test sources for any remaining "Job" or "Jobs" label, to make sure none are left in files I haven't opened yet. Some further files in the suite probably carry the same prefixes, so that search is the real completion criterion.